The stub room tells the controller nothing about what kind of meeting it is running. A laptop's presentation, an iPhone's screen share and a phone call all look like an ordinary meeting, so the controller cannot choose the right screen. The room should report the meeting's type the way a real room does: meeting, laptop presentation, iPhone presentation or phone call. It should report it again when the type changes, for example when a presentation becomes a full meeting. The type should go back to an ordinary meeting once the meeting ends.

Today `enter` builds the MeetingInfo5 message inline. It sends `onUpdateMeetingInfo` with the meeting number, the room's user id, the host flag, the real meeting id, the topic, the encryption algorithm 2, and the end-to-end bit when the room hosts and `endToEnd` is set. Field 10, `meeting_type`, is never filled in. The controller therefore always sees the default, which is a plain meeting, even for a phone call or a presentation.

I am adding a public `type` field with values 0 for a meeting, 1 for a laptop's presentation, 2 for an iPhone's and 3 for a phone call. Callers such as `PhoneRoom` set it before calling `enter`, for example to 3 for a PSTN call-out. I am moving the message into a package-visible `info()` method instead of only adding field 10 inline. The reason is that turning a presentation into a meeting keeps the same meeting going and only changes its type. The sharing code then needs to resend the info with the new type, and that should not repeat the whole entry sequence or copy the proto layout. `enter` calls `info()` exactly where the inline call used to be, so its order of callbacks stays the same. The exit path sets `type` back to 0 next to `number` and `topic`, so a later meeting does not keep a stale type.

The presentation paths probably still need to set 1 or 2, and the start-meeting switch needs to set 0 and call `info()`. A test should check that after "start meeting" from a laptop share, the controller moves to the meeting screen, `type` is 0, the status is `IN_MEETING` and the meeting number is unchanged.